The config view's render code carries leftover clutter. A local `isIn` flag is set to false and never changed, yet both hover checks still test `!isIn` as if it could block them. The last render parameter is named `mouseH`, which does not say what it means. Nearby files have similar small untidiness. I want this tidied so the code reads the way it behaves: clearer naming and no dead conditions. Rendering, hover highlighting and tooltips must look and act exactly as they do now.

In `ViewRCConfig.render`, `isIn` is declared false and nothing writes to it before it is read. Both hover tests, the one on the 77x80 panel that brightens its top and bottom rules and the one on the 6x6 status dot that sets `this.tooltip`, are gated on `!isIn`, which is always true. The flag only suggests a mutual exclusion that never happens. Dropping it and keeping the bare `RenderUtil.pointInRange` calls leaves behaviour the same. I'm not swapping it for real exclusion, because the status dot lies inside the panel region, and the dot's tooltip and the panel highlight currently both apply when the dot is hovered.

The parameter `mouseH` gets renamed to `canHover`. I think that better describes a flag saying whether hover effects are allowed. It is passed unchanged to `super.render` and to `viewHelpLink.render`. The early return while `viewHelpLink.visible` stays as it is. This is a rename of a local parameter only, so callers are unaffected. The base class and other views probably still use the old name and may deserve the same rename for consistency, but that is optional.

Other files get the same kind of cleanup. `ViewEditChannel` draws its background with `viewW`/`viewH` instead of the literal 140 by 100. I still need to confirm those fields hold those values so the box does not shift. `ReverseConnectServer` calls `getPort()` on `server` directly, which assumes that method exists on the base server type. A useful check is that the panel highlight and the status-dot tooltip still trigger for the same mouse positions, and that the help overlay still suppresses the rest of the screen.